When the main screen is recreated, for example after rotation or process death, the tab fragments the system restores are left out of tab switching. They stay visible or overlap with newly created copies, so switching tabs shows the wrong or stacked content. Switching tabs after a recreation should behave exactly as it does on a fresh start.

Right now onCreate calls setFragment(currentPosition) with the tab fields mBookShelfFragment, mBookCityFragment, mWelfareFragment and mMineFragment still unset. After a recreation, though, the FragmentManager has already brought back the fragments this activity added earlier. setFragment probably sees a null field, creates and adds a fresh instance, and only hides or shows the instances it knows about. The restored ones are never hidden, so they stay on screen beneath or above the new ones. The fix is to go through mFragmentManager.fragments before the first setFragment call and assign each restored instance to its field by type. Matching by type works as long as each tab has its own class and only one instance of each exists.

On a fresh start the list is empty, so nothing changes there. Other fragments the manager holds, such as dialogs, fall through the when and are ignored. I still need to confirm that currentPosition itself survives recreation. Otherwise a restored non-first tab could stay shown while tab zero is shown too. A test should recreate the activity on some tab and check that only one fragment per tab exists and that only the selected one is visible.